Several Compose lambda classes, including TemplateContentLambda, pass their captured selection callbacks around typed as `kotlin.jvm.internal.B_2`. That name says nothing about what the value is. Readers cannot tell that it is a mutable box holding one object, and the type does not line up with the standard Kotlin runtime holder used for captured mutable locals. I want these holders typed as the standard object reference from the Kotlin runtime everywhere they are passed, stored or cast. Behaviour must stay the same, and the code should become readable and consistent with the rest of the module.

In TemplateContentLambda the selection callback arrives as a `B_2`. Two constructors take it: kind 1, with the MatchViewModel in `first` and the callback in `model`, and kind 2, with the callback as the last argument. In `invoke` it is cast back to `B_2`. It is read from `model` in the league loop, where it goes into AccountItemClickAction, and from `fourth` in the dropdown branch. The class never dereferences the holder itself. It only forwards it, so the type name is the only thing that has to move.

Elsewhere the same holder is read through a field `V`, as in `isFollowFlow.V` or `viewModelRef.V`. That is exactly the shape of `Ref.ObjectRef` with its `element` field: a single mutable slot shared between closures. So I am retyping it as `kotlin.jvm.internal.Ref.ObjectRef<Any?>` rather than making up a new wrapper or wrapping a MutableState. A new wrapper would only swap one opaque name for another. Using the runtime class keeps the semantics identical and recognisable.

This cannot be done in one file. Every producer and consumer has to agree, or the casts fail at runtime with ClassCastException. ScreenSectionLambda, HistoryScoringItem and SharingLinkScanCoroutine change in step, with `.V` reads becoming `.element`. AccountItemClickAction probably needs its parameter retyped too. I still need to search the whole project for any remaining `B_2` references. The same pass turns the opaque `k5.c_2` scope into `kotlinx.coroutines.CoroutineScope` where it appears.

A test should check that both TemplateContentLambda constructors accept an ObjectRef. It should also check that selecting a league, or an item in the dropdown, updates the same `element` the caller observes. This pins down that the shared slot identity survives the retyping.